The render screen's click handler no longer fits the code around it. The render fragment is now a standard AndroidX fragment, the camera settings view model lives in a different package, and the frame processor's index field has a new name. The handler still calls short, unclear method names for LiveData reads and writes, for context and activity access and for starting activities, and it checks the output folder through an unclear helper. It should build against the current fragment, view model and processor, and export, replay, white-balance reset and purchase must keep working exactly as they do today.

Today RenderVideoClickListener switches on a mode. Mode 0 builds NativeExportOptions from the selected codec. Mode 2 replays. Mode 3 resets the temperature and tint sliders from the container metadata. Mode 4 opens PurchaseActivity. The logic is fine, but every call into the fragment and view model uses short names whose meaning is unclear: selectedCodec.d(), temperature.k(...), fragment.V(), fragment.W(), fragment.b0(intent), and r0.a_2.d(context, uri).c() for the folder check. RenderVideoFragment is now a plain androidx Fragment that implements RenderListener and BillingListener, and its viewModel field is viewmodel.CameraSettingsViewModel, not render.CameraSettingsViewModel. So the import and those calls no longer line up with the types they touch.

The fix follows from the types. The fragment gets its view model from ViewModelProvider, so selectedCodec, temperature and tint are probably LiveData-style holders. Reading them means getValue() and writing means setValue(). From the usage, V() is the activity (getSharedPreferences, then finish()), so it becomes requireActivity(). W() is the context passed to openFileBrowser and to the Intent constructor, so it becomes requireContext(). b0 becomes startActivity. I swap the render.CameraSettingsViewModel import for the viewmodel one. The field on VideoFrameProcessor that replay resets is now lastFrameIndex, so the set(0) goes there.

For the folder check I could call DocumentFile.fromTreeUri directly here. ManageVideosFragment already imports DocumentFile and handles the same output folder, though, and I'd rather share its helper: ManageVideosFragment.outputFolder(context, uri).canWrite(). That keeps the "is this saved folder usable" rule in one place for both screens. I still need to confirm that the helper exists as a static there and returns something with canWrite(). Adding the ManageVideosFragment import is the only other change to this file.

Behaviour has to stay exactly as it is. Export still needs a non-null viewModel, non-null containerMetadata and a non-null selected codec, and otherwise does nothing. If no raw_video_output_uri is saved in camera_prefs, the options go into pendingExportOptions and the folder picker opens through outputFolderLauncher. A saved folder that fails the write check is handled the same way. Only a usable folder calls startExport and then finishes the activity. One subtle point: requireContext() and requireActivity() throw when the fragment is detached. A click only arrives while the view is attached, so this probably matches what the old accessors did, but I'll keep it in mind. Replay still only resumes and resubmits frame 0 when the processor exists and its state is not 1, and updateControls runs either way.

Other files move with this. VideoActionListener now reads adapter.fragment, not adapter.listener. RenderVideoFragment uses this listener, which handles modes 0 through 5; ManageVideosFragment uses ManageVideosClickListener instead. Whatever else referenced render.CameraSettingsViewModel or frameIndex needs the same rename, and I'll search the project for leftovers.

A test should pin down the export branches: no saved URI leads to the picker with pending options stored, a saved but unwritable folder leads to the picker, and a writable folder leads to startExport and the activity finishing. For mode 3 it should check the slider mapping from the comment, where 5600 K becomes 3600 and tint -10 becomes 140. For mode 4 it should check that the intent targets PurchaseActivity with product_id set to video_renderer. For replay it should check that lastFrameIndex is 0 and frame 0 is submitted.